In the repair and salvage list screens, the price field's text watcher gets attached again each time the field gains focus. In the fast repair list this also happens on a level change. After a few focus changes, one edit sets off the recalculation several times. Each edit should run the watcher exactly once.

In FastListRepairAdapter, onPriceFocusChanged calls addTextChangedListener(repairWatcher) on repairEvalPriceEt every time hasFocus is true. The level-change path makes the same call so the field is wired even if it never gained focus. An EditText keeps every listener it is given. It does not check whether a watcher is already registered. So each focus gain, and each level change, stacks one more copy of the same watcher. A single keystroke then runs the price recalculation once per copy. That wastes work and can probably compound totals or fire notifications repeatedly.

The simplest fix is to call removeTextChangedListener for the same watcher right before each add. That call is harmless when the watcher isn't registered, so the existing attach points stay as they are. I would rather not add a boolean "attached" flag: with recycled item views, a flag could drift out of sync with the view's real listener list. The same pattern exists in ListRepairAdapter, ListSalvAdapter, FastListSalvageFeeFragment and ListSalvageFeeFragment, so they all get the same guard. A test should focus the field several times, and also trigger a level change, then type once and assert the watcher's callback runs exactly once.